The specials screen has fallen out of step with the shared UI layer. The helpers it relies on for error text and the ERID popup, its way of opening the special details screen, and the specials section adapter have been reorganised. As a result, this fragment still calls the old extension-style helpers and the old adapter shape. The screen needs to follow the current shared APIs and build again, with its behaviour intact. Tapping a special should still log the click and open its details. The loading, error and empty overlay should behave as before, and ERID taps should still show the popup.

Today `SpecialsFragment` imports `getErrorDescription` and `showEridPopup` as top-level extensions from `app.ui`, and calls `requireContext().showEridPopup(...)`. It opens details through `openFragment`. It reaches the paging machinery through `pagingAdapter.adapter`, both for `loadStateFlow` and for `itemCount`. It hands paging data to `pagingAdapter.submitData`. Related call sites elsewhere are already moving to helpers held on `UiUtils`, such as `UiUtils.getErrorDescription(error, context)`, and to plain extension names like `textChanges()` and `clicks()`. So this fragment is one of the remaining callers still on the old surface.

I'll switch the error-description import to the one on `UiUtils`' companion and call `UiUtils.showEridPopup(requireContext(), viewLifecycleOwner, it)` with the context passed explicitly. I could keep local extension wrappers around the new helpers. That would hide the migration and leave two ways to do the same thing, so I'd rather call the shared helpers directly. Details navigation goes through `navigate(...)` on the base fragment instead of `openFragment`. I should confirm `navigate` keeps the same back-stack behaviour.

The specials section adapter now exposes `loadStateFlow` itself and keeps its paging differ as `differ`. The load-state collection therefore reads `pagingAdapter.loadStateFlow`. The empty check uses `pagingAdapter.differ.itemCount`, and data is submitted with `pagingAdapter.differ.submitData`. The constructor now takes a boolean. I pass `true`. What that flag toggles is unclear from this file, so I need to check its meaning in the adapter and make sure `true` matches this screen's previous rendering. The overlay logic itself stays the same. Collection runs only while RESUMED. On `NotLoading`, the empty text shows only when `append.endOfPaginationReached` is true and the item count is zero; otherwise the overlay hides.

Edge cases worth pinning down in a test start with the empty state. The empty label must appear after a finished load with no items and stay hidden when items exist or appending is still possible. That depends on `differ.itemCount` reflecting the submitted data, not some other count. A second test should check that a click still fires `SPECIAL_CLICK` and navigates with the special's id. A third should check that an ERID tap still opens the popup tied to the view lifecycle. Other fragments using `SpecialsSectionAdapter` or the old helpers probably need the same treatment.